The web-page bridge second-guesses the pages that call it. When a call has an argument it considers bad, such as a zero book id, a non-positive pay amount or a negative ranking type, it does nothing and shows a "页面参数错误" toast. The wanted behaviour is that every call passes its arguments on unchanged. The pages own those values, and the toast only confuses readers.

Right now five entry points in WebJsBridge check their arguments through badArgument before doing anything. openWork needs wid > 0. openReader needs wid > 0 and chapterId >= 0. openRanking needs both types >= 0. pay needs integral > 0. buyChapters needs all three values positive. A failed check posts a YueKan.FAIL toast on the UI thread and drops the call. I am removing the helper and every use of it, so each method forwards exactly what the page sends. pay keeps its one guard, ignoring the call when payListener is null, because that depends on the screen and not on the page. The class comment drops its sentence about bad arguments.

Because of this, a call like openWork(0) now starts WorkDetailActivity with wid 0. How that screen, the reader and the buy handler deal with such values still needs a look. They are the right place for that judgement, not the bridge.

In WebJsBridgeTest, badBookIdOpensNothing asserts the old rejection and reads the toast's tip text, so it goes. Its imports go too: assertNull, TextView, R and ShadowToast. The openWork(3) test stays. It checks that the id passes straight through in the "wid" extra.